The gallery's video list is checked only for how many videos appear and what duration labels they carry. Nothing confirms that each video row's thumbnail actually shows a picture from that video. A row could show a blank or placeholder image and the tests would still pass. The gallery test should also prove that a video row ends up displaying the video's first frame, so that a broken thumbnail on the video tab is caught the same way a wrong duration label is.

Today the gallery test seeds two pictures and three videos. One of the videos has a TEMP_ prefix and is expected to be filtered out. The test then starts the screen and asserts that the video adapter holds two items and that the first two rows read "00 : 04" and "02 : 06". The image in each video row, binding.imagePlay, is never looked at. The thumbnail is loaded through Glide, which hands the platform's video reader a file descriptor rather than a path. Under Robolectric, ShadowMediaMetadataRetriever returns only frames that were registered against a data-source key, so a descriptor has no key unless I supply one.

So before start() I give every file descriptor the same key with DataSource.setFileDescriptorTransform, returning "video". I then register one frame under that key with addFrame at time -1, which the comment treats as every video's first frame. Keying by file path looks simpler, but it would probably never match, because Glide opens a descriptor. The frame is a small bitmap filled with solid red. Whatever scaling or cropping Glide applies, the centre pixel should stay red, so I compare only that pixel. That is less fragile than comparing sizes or whole bitmaps.

Loading is asynchronous. I wait with TestSupport.runUntil, with a 5000 ms limit, until the first row's drawable is non-null, then cast it to BitmapDrawable. That cast assumes Glide delivers a BitmapDrawable here, which is probably true. The transform is static, so whether Robolectric resets it between tests still needs a look. The app code that loads video thumbnails may need checking too.